The connect routine in the Canon CCAPI controller is confusing to read. Its failure-message variable is called "first error", but it is overwritten on every failed discovery or connection attempt, so it really carries the most recent failure. The doc comment repeats the misleading name. Likewise, in the API-list parsing, the variable holding the device-information URL is called a "key" although it is a full URL. Please rename these so the names say what the values are. Behaviour must not change, including which message the user sees when connecting fails.

In connect, the local firstError starts as the Vietnamese "camera not found" message. It is then reassigned with readableError(error) in two places: when SSDP discovery throws for a network, and when establishing an endpoint throws. The loop keeps going after each failure, so by the end the variable holds the last failure, not the first. That value is what gets passed to failure(). The doc comment above connect says "firstError holds the most recent failure message", which contradicts the name itself. Anyone reading it would expect the initial error to be kept, and might "fix" the assignments to match the name. That would quietly change the message users see.

I am renaming rather than changing behaviour. Reporting the most recent failure is what the code does now, and the comment explicitly documents it. The nearby comment on clearConnectionState(false) also says the message from this attempt should survive into failure(). So lastFailure matches the intent. I am avoiding lastError because that is already the field reset to "" on success, and a local with the same name would shadow it. The javadoc is updated to the new name.

In the API-list parsing, deviceKey is the value that apiUrls.get("deviceinformation") returns. apiUrls maps keys to absolute URLs, so that value is a URL, and it is sliced at "/deviceinformation" to derive versionBaseUrl. Calling it deviceUrl removes the key/value confusion. The null check, the marker > 0 condition and the substring logic all stay as they are.

Both renames are local variables inside single methods, so nothing else in the project needs to change, and no other file references them. There is no logic change to test. Still, a test worth having pins the fallback: when every network fails, connect should return failure carrying the readable message of the last attempt. When no network yields anything, it should return the default not-found text. I also want to check that versionBaseUrl is still derived correctly from a deviceinformation URL.